The saved pages test reaches the list through shortcuts: it closes the list with a system back press and reopens it by calling SavedPagesFragment.show() directly. It should instead go the way a user does, with the list's own Back button and the main menu's Saved pages entry. Otherwise it never checks that the sort choice survives that real path, or that the menu entry works at all.

Right now the test sorts the saved pages by title and checks the order. It then calls browser.activity.onBackPressed() and SavedPagesFragment.show(), and checks that the sort_options_item checkbox is still ticked and the titles are still in order. The main menu is gaining bookmarks, saved pages, history, news settings and night mode entries. The other menu tests are moving from EventBus.dispatchEvent calls to real taps through Finger.menuEntry, and this test should follow them so the menu's saved_pages entry gets exercised too.

I'll tap R.id.toolbar_back_button so the list closes the way a user would close it. Then Finger.menuEntry(browser.activity, R.string.saved_pages) opens the menu from the bottom bar button and fails if the entry is missing, and I tap what it returns. The run delays and the two assertions stay as they are. The test now pins down that the toolbar back closes the list, that the menu entry reopens it, and that the title sort is still chosen afterwards.